The app's startup registers ScreenRebootHelper itself as the activity lifecycle watcher. The order-busy flag should follow the order screens, clearing once the last order screen closes and staying set while another one is still open. The watch should stay registered only once per process.

Right now BaseApplication guards registration with a synchronized block on ScreenRebootHelper.class and the static ScreenRebootHelper.registered flag. It then passes a new ScreenRebootHelper instance to registerActivityLifecycleCallbacks. That makes one class carry both the static helper role and the callback role. I want the callback work moved into its own class, core.ScreenRebootLifecycleCallbacks. ScreenRebootHelper keeps its static registered guard and helper role. The guard, the synchronized block and the "ScreenRebootHelper-> lifecycle registered" log line all stay as they are. Only the registered object and its import change.

The new class still needs writing. It has to track open order screens, probably with a counter, and clear AppState.orderActive only when none are left. The test in OrderGuardKeepAliveTest pins this down. With two PayErrorActivity instances open, destroying the first keeps orderActive true after idling the main looper for 600 ms, and destroying the second clears it. That delay suggests the clear is posted, not done at once. Robolectric builds a new Application for each test while the static flag survives, so the test registers the callbacks itself.